The paste-photo tool bar names its tools and callbacks by position (first, second, third, fourth). That says nothing about what each one opens, so the activity and tests are hard to read. The tool bar should name the tools by purpose: gallery, background, sticker and text. Behaviour should stay exactly the same.

Today PastePhotoActivity registers a FreeStyleToolsListener whose callbacks are onFirstTool through onFourthTool. Only the bodies show their meaning. The first shows initialFragment, the second BackgroundPagerFragment, the third StickerFragment, and the fourth creates a text sticker. PasteToolsView has the same problem in its public fields firstTool…fourthTool and its selectFirstTool-style methods. Tests reach into pasteTools.secondTool and similar fields, so the reader has to map position to meaning in their head. I'll rename the interface methods to onGalleryTool, onBackgroundTool, onStickerTool and onTextTool. I'll rename the fields to galleryToolView and the like, adding a "View" suffix.

I'll keep the layout ids (itv_first_tool and so on) unchanged. Changing them would touch XML for no behavioural gain. The activity overrides have to be renamed in lockstep because of @Override. Other implementers of the listener or callers of the old select methods probably exist, and they still need a look. Since this is a pure rename, the existing activity tests stay the check, updated to click the renamed fields.